When large-text (elder) mode is off, new pages force the font scale to standard size. Users who have set a larger font size in the phone's own settings lose it in the app. With the mode off, the app should follow the phone's font size. With it on, text should still be 1.45 times standard.

Right now onActivityCreated copies the current configuration and sets config.fontScale from MMKVUtil.getGlobalSFloat("father", config.fontScale). The elder settings store 1.45 when the mode is on and 1.0 when it is off. So once the user has turned the mode off, 1.0 is stored, and every new page overwrites whatever scale the phone uses. Someone with a 1.3 system scale gets shrunk back to 1.0. The stored value is really a toggle, not a scale I should apply blindly. I'll read it with a 1.0 default and only set fontScale to 1.45 when the stored value equals 1.45. Otherwise I leave the copied configuration alone. Exact float equality is fine here because the same literal is written and compared. I also update the comment.

The on case still sets an absolute 1.45, not 1.45 times the phone's scale. That matches "1.45 times standard." A test should set the phone's scale to something like 1.3 and check two things after restarting into a fresh activity. With the mode on, text should be normal / 1.3 × 1.45. With the mode off, it should stay at the phone's size.